The insurance price scheme list puts a 2dp gap and a drawn divider under every item, including the last one. Items should stay separated by the divider, with nothing extra below the final item, so the bottom of the list looks clean.

The item decoration in InsurePriceSchemeActivity has two parts. getItemOffsets compares the child adapter position with insurePriceSchemeAdapter.getData().size(). Positions run from zero to size minus one, so that check never matches, and every item, the last one included, gets the 2dp bottom offset. The onDraw side never looks at position at all. It draws a rectangle below each visible child, so the last item also gets a divider band.

I'll fix the off-by-one so the offset compares against size() - 1. In the draw loop I'll skip the child whose adapter position equals size() - 1. Both checks must use the same rule, otherwise the offset and the drawn band disagree. Using getChildAdapterPosition, not the loop index, matters because only visible children are iterated. I'm not sure whether the adapter adds header or footer views that shift positions; if it does, this check needs another look. A test should confirm that every item except the last has the 2dp gap and divider, and that a single-item list shows neither.